WmaListBinding, the binding for the list screen with the filter spinner, swipe-to-refresh list, empty text and retry button, does not build against the data-binding library. It extends an unclear superclass and calls its constructor with the arguments in the wrong order. The binding needs to compile and work as a normal data-binding class so the screen can use it.

Right now WmaListBinding extends androidx.databinding.g_2, a name whose meaning is unclear. Its constructor calls super(0, _root, _bindingComponent). The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. So the class needs to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The count stays 0, and the field assignments after the super call do not change. I'm not adding adapters or renaming anything. The aim is only to match the superclass the library expects.

The sibling bindings have the same wrong superclass and argument order. These include ImageTextBinding, ListLayoutBinding, RecyclerLayoutBinding, FormBinding and FilterPanelBinding, so they get the same fix. WebViewBinding also gains an inflate helper. Other binding classes probably need the same fix and still need a look. A test should pin down two things. WmaListBinding should compile against ViewDataBinding, and after construction its root and each named view, from filterSpinner to swipeRefresh, should hold the view that was passed in.